Forcing the app offline in a test is currently done inline in one flight board test, by clearing the active network info through the connectivity service. New tests, such as one that checks the ad banner is hidden without a network, need the same offline state, so it should be available as a shared test helper.

Today only FlightInfoTest's offlineBoardSaysSo simulates a missing network. It gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. I now want an ad test to assert that the banner's layout is GONE when offline. Copying those three lines again would spread the Robolectric shadow detail across test classes. The Screens helper already holds shared setup like serve, which writes the feed and sets the proxy properties, so an offline() helper fits there. Tests should call it after serve and before opening the activity, because the app probably checks connectivity while it builds the screen.

Screens needs the Context, ConnectivityManager and RuntimeEnvironment imports. FlightInfoTest should call the helper and drop the imports it no longer uses. Robolectric resets shadows between tests, so the offline state should not leak into other tests. That still needs a quick check with the ad banner test, which expects the banner to be VISIBLE.